Two bugs in the large widget's list factory need fixing. Struck-through (done) items render as jagged text, because applying the strike-through drops the smoothing the paint was set up with. The list also claims stable ids while using positions that shift on every reload, which can confuse the widget host. Done items should keep smooth text, and ids should stop being advertised as stable.

When d_status is true, the code calls paint.setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so the anti-alias and subpixel flags set just above are wiped, and done items draw aliased text. The existing comment even says so. I'll OR the strike-through bit into paint.getFlags() so the earlier flags survive. setStrikeThruText(true) would also work, but keeping the same setFlags call with a read-modify-write stays closest to the current code. I'll rewrite the comment to match.

getItemId returns the position, yet hasStableIds returns true. The list is rebuilt on every data change, so a given id can point to a different item afterwards. Backing the ids with a real per-item key would need knowledge of the data model. Returning false from hasStableIds is the honest fix for now, and I'll update the getItemId comment to say so. A test should check that a struck-through paint still has the anti-alias flag set, and that hasStableIds returns false.